The comments list does not work as it should. Comment authors' photos do not load through the image library the app actually uses, and adding comments, whether a page appended at the end or a new comment put at the top, does not tell the list where the new rows went. Comment rows should show each author's photo, cached in memory and on disk. A missing or failed photo should fall back to the "no photo" picture, and a recycled row must never show the previous comment's photo. Appended and prepended comments should show up at the right positions without a full redraw.

Today onBindViewHolder builds an ImageOptions with imageOnFail and imageForEmptyUri, then calls PhotoLoader.getInstance().cancelDisplay and display. Those types and method names probably don't resolve to the Universal Image Loader that the rest of the app uses; the start activity initialises com.nostra13's ImageLoader. The list updates are also odd. The append path calls a(startPosition, comments1.size()) and prependComment calls b(0, 1). Both names are unclear, and they are probably not real RecyclerView.Adapter notification methods. So the adapter either doesn't build or doesn't notify correctly.

I'll switch the image code to DisplayImageOptions.Builder, using showImageOnFail and showImageForEmptyUri with R.drawable.no_photo and keeping cacheInMemory and cacheOnDisk. Then I call ImageLoader.getInstance().cancelDisplayTask before displayImage, so a slow load for a recycled holder can't land in the wrong row. For the list I use notifyItemRangeInserted in both places. notifyDataSetChanged would be simpler, but it drops item animations and can jump the scroll position during paging. I also use notifyItemRangeInserted(0, 1) for the prepend, though notifyItemInserted(0) would do the same, so both paths read alike.

Edge cases: a comment written locally has no photoUrl, so it must take the empty-URI placeholder. displayImage needs the loader initialised first. The start activity does that when isInited is false, but any other entry point still needs a look. The append start must be the old size, taken before addAll, so 20 existing plus 20 new notifies start 20, count 20. The build dependency on the library still needs a look. A test should pin down those two insert notifications, the placeholder for a null URL, and that a task is cancelled on rebind.